The sublist search gives up too early. If the first element equal to the sublist's head starts a partial match that later fails, the search reports "not found", even when the full sublist appears further along the list. It should keep looking and find later occurrences.

Right now the loop scans for the first element that ContactListFragment.equals says matches the sublist's head, and records startIndex. From then on every following element must match in order. On the first mismatch it returns MatchResult.notFound(). So a list where the head appears early in a partial run, and the real occurrence comes later, is reported as missing. The comment in the loop even describes this anchoring as the intended rule, so that comment needs to change too.

Rather than add a nested loop or a separate restart helper, I'll make a mismatch reset the state: set itemIndex back to startIndex, clear startIndex to -1, and zero subItemIndex. The for loop's increment then resumes scanning at startIndex + 1. Backing up matters for overlapping cases like finding [a, a, b] in [a, a, a, b]. Continuing from the point of failure would skip the real start. Tests should pin that overlapping case, a partial match followed by a full match, and a sublist that never fully appears, which should still end up not found.